When feedback has several attached images uploaded at once, the returned image URLs are stored in whatever order the uploads happen to finish. The submitted feedback can then pair URLs with the wrong images or list them out of order. The URLs should keep the same order as the images the user attached.

Right now, `ossUrls` is cleared, and then one upload per image is started in parallel. Each `onSuccess` appends its URL with `add`. Feedback is submitted once the list size equals `paths.getValue().size()`. Because the callbacks finish in arbitrary order, the list order follows completion time, not attachment order. The check also reads `paths` again at callback time rather than `images`, which is what the loop iterated over.

I'll fill `ossUrls` with one null per image before starting the uploads. Each callback captures its loop index and uses `set(index, s)`. Submission then fires when `ossUrls` no longer contains null. That keeps the order stable and removes the size comparison against `paths`. I prefer this to sorting after the fact or chaining the uploads one after another: sorting has no key to sort by, and chaining would make uploads slower.

Two things still need a look. Callbacks probably arrive on the main thread, and if they don't, access to the list would need synchronizing. A failed upload leaves its null in place, so feedback never submits, just as it doesn't today.

A test should finish the uploads out of order and check that the submitted URLs match the image order and that submission happens exactly once.